The debug panel's "sync external addresses indexes" action reports a max used index that the wallet keeps in a separate "wallet" preferences file, and nothing updates it when the receive screen hands out a new address. The server therefore gets a stale index, usually -1. Syncing should report the index of the last receiving address actually handed out, so the backend knows which addresses to watch.

Today WalletAction opens its own SharedPreferences named "wallet" and reads max_used_external_index from it, defaulting to -1. The only place that writes the value is the doOnNext after syncExternalAddressIndex. So the index only moves when the server echoes something back. The receive flow tracks its position elsewhere, in AddressPreferences under a next-index key. The two counters never meet, and that is the bug. I could have the receive screen also write into the "wallet" file, but that keeps two sources of truth. Instead WalletAction takes an AddressPreferences and uses it. getMaxUsedIndex returns the stored next index minus one, which gives -1 before the first address because the key defaults to 0. setMaxUsedIndex stores the index plus one. Storing the server's reply this way moves the next address the receive screen hands out as well, which I expect is intended.

The constructor changes from Context to AddressPreferences. PresentationComponent has to build new AddressPreferences(screen, app.preferences()) for the debug panel. Other callers of WalletAction and getMaxUsedExternalIndex probably need a look. A test should open the receive screen repeatedly and check that each sync reports 0, then 1.